The futures balance view does not build cleanly. Its constructor runs a statement before calling the superclass constructor, which Java rejects. The rest of the class leans on helpers whose names hide what they do: a number formatter that looks like a network parser, a single-letter collection helper, a generic map builder, and a wallet-lookup callback that takes an unexplained integer argument. I want the view to compile and to read plainly, with the same observable behaviour. A null context should still fail immediately, and the INR balance, approximate value, exchange rate, "--" fallback and add-funds label should be unchanged.

Today the constructor calls `activity.getClass()` and only then `super(activity)`. The only purpose of the first call is to throw a NullPointerException on a null context. A constructor may not run a statement before `super`, so the class fails to compile. I can keep the same fail-fast behaviour by passing `java.util.Objects.requireNonNull(activity)` into `super`. That is legal, and it still throws a NullPointerException before anything else runs.

The INR wallet lookup goes through `new WalletLookupCallback(callback, walletsAssistant, "inr", 3)` and hands it to `withCachedWallets(..., false)`. The comment says the lookup is keyed by the lowercase code "inr" and uses only the cached wallet list. What the trailing 3 means is unclear. I would rather write the intent directly: a lambda that ignores the wallets argument, calls `callback.invoke(walletsAssistant.getWallet("inr"))` and returns `Unit.INSTANCE`, because the parameter is a Kotlin function type. I keep the `false` argument so the lookup stays cache-only. Before I drop `WalletLookupCallback` I still need to check that it did nothing beyond fetching the wallet by that key, such as extra case handling. If it did, the lambda has to do the same.

The other replacements are straight renames to helpers whose names say what they do. The three `NetworkParser.format` calls format numbers, so they move to `NumberFormatter.format` with the same arguments. That keeps the INR balance at the margin precision, the quote value at the quote precision, and the one-unit rate at the margin precision. `ExceptionHelper.fail` becomes `ErrorReporter.fail`, in line with `LinkSelectionView`, which is also moving to `ErrorReporter`. The `throw null` after it stays, so the constructor still ends abruptly for the compiler. `kotlin.collections.a.c(approxText)` becomes `Collections.singletonList(approxText)`, and `MapBuilder.mapOf(new Pair("currency", upperCase))` becomes Kotlin's `MapsKt.mapOf` with the same pair. I chose the standard library calls over keeping local wrappers because the wrappers only obscured one-line behaviour.

There are a few edge cases. `singletonList` is immutable, so I need to confirm that `TextFormatter.formatSpans` only reads the list. Likewise, the map handed to `TextFormatter.format` should only be read. The zero-rate check keeps `compareTo` rather than `equals`, so 0.00 still shows "--". A null futures balance still falls back to `BigDecimal.ZERO`. The "currency" key still has to match the placeholder in `R.string.add_currency`.

Other files need changes too. The lambda uses `Unit.INSTANCE` unqualified, so `kotlin.Unit` must be imported. Other callers of `NetworkParser.format`, `ExceptionHelper`, `MapBuilder` and `WalletLookupCallback` elsewhere in the project probably need the same treatment. If they are left alone, the build may break or the old helpers stay behind with only some callers using them. I will search for the remaining references before removing anything.

Tests should pin down the following:
- Constructing the view with a null context throws a NullPointerException.
- With a known balance, rate and precisions, the balance text is "<balance> ≈ <approx text>", and only the approx part carries the success colour.
- A zero rate renders "--".
- The add-funds button fills the currency placeholder with "INR".
- The wallet callback receives whatever `getWallet("inr")` returns from the cache-only lookup.